The blueprint-style screens each hard-code their own colour numbers for text, highlights, warnings and backgrounds. The rule editor repeats the same handful of ARGB literals dozens of times, and some other screens write the same colours as signed decimal integers. Nobody can tell which colours belong to the shared theme, and retuning one means hunting down every copy. I want the shared palette defined once and used by name in the rule editor and the other blueprint screens. Nothing should look different on screen afterwards.

The rule editor's render paths pass raw colours everywhere. Bright ink is 0xfff2f7ff, used for the title, node headers, reference labels, pins and the problem list. Dim ink is 0xb0dce8ff, used for the help line, op summaries, the preview block count and the flat button labels. Faint ink is 0x60dce8ff, for the "empty" placeholder. Amber 0xffffd34d marks the selection, the hot wires, the preview title and the unsaved warning. Red 0xffff6b6b marks problems and broken nodes. Green 0xff7df2b0 is for the "saved" notice and the live wire. Dark paper 0xff0c2b52 fills the background and unconnected ports. Some sibling screens use the same values written as decimals: -854017 is the bright ink, -11443 the amber, -38037 the red, -8523088 the green and 1625090303 the faint ink. Nothing links these copies, so the theme exists only by convention.

I'll give these seven roles names on BlueprintStyle: INK, INK_DIM, INK_FAINT, ACCENT, ALERT, GOOD and PAPER_DARK. BlueprintStyle already owns card, paper, frame and stamp, so it is the natural home, and every screen already imports it. If any of the names exist already, their values must match the literals exactly. Each one has to keep the full alpha byte, because INK_DIM and INK_FAINT differ from each other only in alpha. A name with the wrong alpha would quietly change how the text blends.

I could add a private constant in each screen, or an enum of colours. Per-screen constants would leave the duplication in place, just with names. An enum would make every draw call unwrap it, since GuiGraphics takes plain ints. Public static final ints on the style class are simplest, and they inline to the same values.

The main risk is over-collapsing. Several literals look like palette colours but are not, so I leave them as literals. The idle wire uses 0xc0dce8ff, the same RGB as dim ink but a different alpha. The card borders use 0xc0ffffff. The translucent overlays 0x800c2b52 and 0xc00c2b52 share dark paper's RGB but not its alpha. The card fills 0xf0102f57, 0xf00b8f12 and 0xf0184a85, the node header fills 0xff2f7d5a and 0xff235a9c, and the drop shadows are one-off colours. Folding any of them into a palette name would change what the screen shows, which is exactly what this work must avoid. In the other screens I also turn the leftover signed decimals into hex, such as 0x90FFFFFF and 0x38FFFFFF, so the alpha can be read at a glance even where no palette name applies.

The same replacement is needed in the spawn widgets, the planning table screen and the entity designer, and probably in further blueprint screens. Anywhere a decimal equals one of the seven values, it becomes the name. I'll search the project for the remaining decimal and hex spellings, so that no screen keeps a stray copy that would drift the next time the palette is tuned.

Behaviour must not change, so the useful test pins the values. It should assert that each palette constant equals its former literal, for example that INK is 0xfff2f7ff, ACCENT is 0xffffd34d and INK_FAINT is 0x60dce8ff. It should also check that the near-misses, such as the idle-wire 0xc0dce8ff, are not equal to any palette constant. A visual check of the rule editor is also worth doing: the status bar in its unsaved, saved, help and problem states, a selected node and a broken node, and the preview panel in its error and normal states.